After a Trakt calendar sync, nothing tells the user about today's releases. The calendar is loaded, but other parts of the app cannot read the result once the job finishes, and they cannot see it as plain shows and movies with a title, date and TMDB id. I want the loaded calendar to be readable after the job completes so that release notifications can be posted.

Right now TraktCalendarJob builds a TraktCalendarData and passes it to onSuccess, but that callback defaults to an empty lambda. It then returns the data from the work block, and nothing keeps it on the job itself. A caller that queues the job through the unified job manager and gets the job object back, such as a calendar manager reacting to the sync, has no field to read. The data also only exposes raw showItems and movieItems, a getTotalCount and a private-ish timestamp. I'll add a nullable computedData property that is set right after onSuccess, so it stays null if the job fails or is still running.

On the data class I'll add read-only views: lastUpdated over timestamp, and shows and movies that map each item into a small entry of title, date and tmdb id. Shows take firstAired and movies take released. Title and tmdb id stay nullable because show, movie or ids can be missing. A test should check that computedData is null before completion and populated after it, and that the entry mapping copies title, date and tmdb id correctly, including when they are null.